When I open a diary from the review list, fling to a neighbouring diary, and edit it, the list shows stale content when I come back. That page returns cancelled, so the list is not refreshed. The list should reflect any edits however the diary screen closes.

Right now onActivityResult in DiaryReviewActivity acts only when requestCode is REQUEST_CODE_DIARY and resultCode is RESULT_OK. A saved diary returns its createDate in seconds, and a deleted one also returns "type" 100. From the opened diary a fling can move to the next or previous diary, and that page can change it. That page comes back cancelled, so the RESULT_OK check skips it and the list keeps its old summary. I drop the resultCode condition so that every return for REQUEST_CODE_DIARY reloads the list.

The month-jump logic still needs a real date. I treat a non-OK result or null data as createDate 0, which skips the calendar move and leaves only the reload. That also keeps data.getIntExtra from running on null, because the createDate > 0 check short-circuits first. I update the method comment to match. A test should put two diaries on today's date, open one from the list, fling, edit the other, return, and check that the list row shows the new summary.